The task-stubbing test helper lives inside the chat tests' shared `ChatHost` object. Push and no-coach-dialog tests depend on it, yet it has nothing to do with the two chat users or their room. Those tests should get it from a general test-support location instead, so `ChatHost` holds only chat concerns.

Right now `ChatHost.inTask(activity, count)` gets the `ActivityManager` from the activity. It uses Robolectric's `shadowOf` to set a single `RunningTaskInfo` with `numActivities = count` and `topActivity` set to the activity's component. Callers such as `ChatTextJobTest` and `PushJobTest` use it to make the app look like it is on top of a task with one or two activities. That is a task-state concern, not a chat one. Keeping it in `ChatHost` pulls `Activity`, `ActivityManager`, `Context` and `shadowOf` into an object that otherwise only describes users, rooms and the live feed.

I'll move it to a top-level `inTask` in the `com.alrerio.timeline` package. Callers will import it directly and drop the `ChatHost.` prefix. I considered putting it on `AppHost`, but a free function reads better at the call sites. The signature and behaviour must stay exactly as they are, so the assertions keep holding: the push returning null while in chat, and `chat.isFinishing` after the dialog's positive button. After the move, `ChatHost` no longer needs those four imports. Any other callers I haven't checked still need a look.